The quick-login dialog configuration sizes its dialog and converts dp margins through a screen-size helper that this code should no longer rely on. The project already has a shared display helper, `DisplayUtil` in `com.garrilix.common.helper.txauth`, that offers screen width, screen height and dp-to-pixel conversion. All screen measurements and dp conversions in the login UI configuration should go through that shared helper, so that one utility is used consistently. The dialog must keep its size (80% of screen width, 60% of screen height), its text spacing and its margins.

Today `LoginUiConfigFactory.buildUiConfig` reads the screen dimensions from `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` and scales them to 0.8 and 0.6 for the dialog. It then uses `ScreenUtils.dpToPx` throughout: for the tips text line spacing (3dp), for the tips margins (15, 5, 15 dp), for the "other number" link's top margin, which is computed from `offSetUnit`, and for the navigation icon margin (16dp). The goal is to move all of these calls onto `DisplayUtil` from `com.garrilix.common.helper.txauth`. That means importing it and changing each call site to use it. The arithmetic around the calls stays as it is.

I replace the helper one call at a time. The simpler-looking alternative, keeping `ScreenUtils` as a thin wrapper that delegates to `DisplayUtil`, would leave two names for the same job. The call sites map one to one, so a direct swap is cleaner. Before I rely on the swap, I need to confirm in `DisplayUtil` that its signatures match what this code expects. `getScreenWidth(context)` and `getScreenHeight(context)` must return pixel values that can be multiplied by a Double. `dpToPx(Float, Context)` must return an Int: `setMargins` and `setNavigationIconMargin` take Ints, and the line-spacing call then applies `.toFloat()`. I also have to check whether `getScreenHeight` measures the full display or only the usable area excluding system bars. If the old helper measured differently, the dialog height and `offSetUnit` would shift, and the link would land lower or higher.

One existing quirk carries over unchanged. `offSetUnit` is derived from pixel dimensions, yet `(offSetUnit * 6) + 25` is passed through `dpToPx` as if it were dp. That is inconsistent. I am not changing that behaviour here, but it deserves a follow-up. Other files may still import `ScreenUtils`. They probably need the same swap, and `ScreenUtils` can only be removed once nothing references it.

A test should build the config with a fixed density and screen size, for example 1080x1920. It should then check that the dialog comes out at 864x1152 and that `offSetUnit` is 110. It should also confirm that the margins and the navigation icon margin match the dp values converted at that density, so the helper swap causes no visual regression.